The guide service, favorites listener and guide updater/downloader all work with HTTP requests through unclear single-letter types (`i.z`, `i.w`, `i.c0`) and cryptic fields like `.a.h` or `.c.a(...)`. That makes error logging, request building and the tests hard to read and maintain. The guide code should use the standard OkHttp request, client and response API, with identical behaviour.

Right now `GuideService` builds its requests as `z[]` from `updater.buildRequests`. In `onErrors` it logs each failed source through `e.getKey().a.h`, which presumably holds the URL, though nothing about that name says so. The type also runs through the `FavoritesListener.onErrors` signature, through `GuideDownloader.DownloadResult.errors` and `download`, and through the updater's `buildRequests` and `fetch`, while `isGzipped` takes the response type `c0`. I want all of these on `okhttp3.Request`, `OkHttpClient` and `Response`. Switching only the service would break the `onErrors` override against the listener interface, so every signature that carries the map changes together. The `HashMap<Request, Throwable>` keys flow from `StreamLoader.errors` into `DownloadResult.errors`, so I still need to check that `StreamLoader` uses the same type.

In the service, the log line becomes `e.getKey().url()`. That now prints the `HttpUrl`'s string form, which should match what was logged before, but I should confirm it. The client builders change from `v.b().a()` to `v.b().build()`. The existing tests should keep their meaning. `buildRequestsPairsUrlsWithUserAgents` checks that a mismatched length throws `IllegalArgumentException`, that an invalid "no url" entry is skipped, and that the `User-Agent` header reads back as "UA". The download test covers the 404 error path and should only need its type names updated.